RequestCache no longer builds, because the singletons it uses for the animation paths and for the nomedia file were renamed. FilePathHelper now exposes INSTANCE instead of instance. NoMediaHelper's method is now createNomedia instead of justCreateNomedia. The cached config request and the one-time nomedia setup need to compile and behave as before.

RequestCache builds a ConfigRequest from a string config value. It swaps that value for an empty path when FilePathHelper reports that the live animation unzip path is empty. Guarded by the static initialized flag, it then creates a nomedia file once per process under the live animation root path. The only trouble is naming. These calls go through FilePathHelper.instance and NoMediaHelper.instance.justCreateNomedia, which probably no longer exist now that the helpers use an INSTANCE singleton field and a plain createNomedia method.

I keep the logic exactly as it is and change only the references. I don't cache the helpers in local variables or add wrappers, because the call sites are small and the rename is mechanical. I still need to check that createNomedia behaves like justCreateNomedia, and in particular whether it skips a file that already exists. I should also search for other callers of the old names. A test should confirm an empty unzip path still yields an empty request path, and that nomedia creation runs only on first initialization.